Several local names in the date-parsing helpers are terse or misleading: a single letter for the normalized input text, another for its character array, and a loop counter named f that actually steps through years. These names make the parsing and day-counting code harder to read and review. The same kind of cleanup is happening in other classes across the app. The wanted outcome is descriptive local names throughout, with parsing and day-difference behaviour left exactly as it is today.

The date parser takes the incoming line and replaces " uur " with a colon. It stores the result in l and copies it into a char array s. Then it slides a 14-character window over the array. It checks for '-' at offsets 2 and 5, a space at 8, and ':' at 11, and takes the substring from l when they match. In the day-difference code, two loops use f as a counter from each calendar's year up to maxYear. The loops add getActualMaximum(DAY_OF_YEAR) and advance a cloned calendar. The counter is never read inside the body, but f tells the reader nothing about it.

I'll rename l to text, s to chars, and f to year. I'm only changing names, so the comparisons, the window bound (i <= chars.length - 14), the insertion of "20" at index 6, and the overwrite-by-later-match behaviour all stay as they are. I considered restructuring things too, for example using regexes or dropping the char copy in favour of charAt. I'm leaving that out because it would change behaviour and blur what is purely a readability pass.

Every use of each old name has to be updated, including the substring call that still referred to l. The existing null check on text stays in its current place, after replaceAll. Tests on parsing and day differences should pass unchanged: a string with a trailing match should still win over an earlier one, " uur " input should parse, and day counts across year boundaries should be the same.